The common-phrase note screen (WordAty) works, but parts of it are hard to read. The grid's selector is built from a bare 0, and the reader has to know that this means a fully transparent colour. The names `pre`, `result` and `resultL` don't say what they hold: the text inserted at the cursor, the API response, and the list of phrases. I want this screen cleaned up so the intent is obvious at a glance, in line with the naming tidy-up going on elsewhere in the app. Tapping a phrase, inserting it, and loading the list must all behave exactly as they do now.

Right now `onCreate` sets the grid's selector to `new ColorDrawable(0)`. The comment above it explains that this means fully transparent so tapped cells don't highlight, but the number alone doesn't say so. `Color.TRANSPARENT` is the same value and states the meaning directly, so I'll use it and add the `android.graphics.Color` import. The existing `ColorDrawable` approach stays; I'm not swapping in a drawable resource, because that would add a file for no gain.

In the item-click handler, `pre` is really the string to insert. It is either the phrase alone, when the selection start is 0, or "，" plus the phrase otherwise. That string is then appended when the index is below 0 or at or past the editable's length, and inserted at the index otherwise. I'll rename it `insertText`. The branch conditions, the comma rule and the append/insert split stay exactly as they are, and so does the `WordTextWatcher` truncation that fires on insert.

In `onRequestSuccess`, I'll rename the parameter `result` to `response`, matching how `MessageCenterFragment` names its response. `resultL` becomes `words`. The override signature's types don't change, so the superclass call still resolves. The cast to `WordBean` and the `wordAdapter.setData` call are untouched. The adapter still needs a mutable list because `setData` clears and refills it, so the `ArrayList` passed in at construction stays.

Everything here is local, so nothing outside the file depends on these names. A test would pin the behaviour that must not move. It should cover inserting with and without the leading comma at cursor 0, a middle cursor, and the end or no cursor. It should also check that a `WordBean` response populates the adapter.